The SearchResponse accessors for the first entry's explanations and pronounces carry an unexplained "2" suffix. This makes the API confusing to read and call. They should have plain names, and every caller and doc reference should be kept consistent so the code still builds.

SearchResponse exposes getExplanations2 and getPronounces2. Both start with an empty list, return it when data is null or the first entry's items are missing, and otherwise return the entry's own list rather than a copy. The suffix says nothing, and the javadoc on the pronounces accessor even refers to its sibling by the suffixed name. As far as I can tell there is no unsuffixed version these would clash with, so I can simply rename them to getExplanations and getPronounces. I'd rather do that than add forwarding wrappers, which would keep two names for one thing. Method bodies and fallback behaviour stay as they are.

The rename breaks callers. I know of ListItem.fromResponse and WordSearchTextView, which calls it in showResult's null and size check and in the loop that copies explanations. All of these switch to the new name. Any getPronounces2 callers still need a search. A test should confirm that getExplanations returns an empty list when data is null and returns the entry's own list, not a copy, when one exists.